Parameter null checks across the app, including the `content` check at the start of `AppTheme` in `ThemeKt`, call an opaque helper, `y4.i_2.f`. Its purpose isn't clear to a reader. They should use the standard, self-describing Kotlin null-check intrinsic so the intent is obvious and consistent everywhere.

Right now `AppTheme` begins by calling `y4.i_2.f(content, "content")` before it touches the composer. Every call site passes a value and its parameter name, and the same pattern shows up in `AdLoadCallback`, `WeekDay.labelRes`, `OptionsViewModel`, `DateAppUiState`, `AppNavigation` and others. So it is probably a non-null parameter assertion hidden behind an unclear name. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the same argument and name string, and import that class. That is better than renaming or wrapping the helper, because the standard intrinsic already states the contract and needs no local indirection.

The argument strings stay unchanged, including ones like "$weekday" and "$this$TextButton", so any messages built from them keep referring to the same names. I still need to confirm that `y4.i_2.f` only checks for null and has no other side effect, and whether any call sites remain in files not covered here. A test should check that passing null for `content` throws and that a non-null value proceeds into `composer.S`.